The segmented control styles still declare their row and column alignment locals with the standalone VerticalAlignment and HorizontalAlignment types. The rest of the UI code is moving to Compose's nested Alignment.Vertical and Alignment.Horizontal types, so these declarations no longer match their neighbours and will probably stop compiling. The locals should use the same alignment types as the rest of the codebase, and behaviour should not change.

In the segmented control styles, the row that uses loadingPlaceholder stores CommonValues.centerVertically in a local typed as VerticalAlignment. It passes that local, along with a SpacedArrangement, to RowMeasurePolicies.rowMeasurePolicy. Later, a column stores CommonValues.centerHorizontally in a local typed as HorizontalAlignment and passes it to ColumnKt.columnMeasurePolicy. The companion screens (the review splash, the link text fields, the preview content and the composable lambdas) are being retyped to Alignment.Vertical and Alignment.Horizontal. So I expect the old type names to be dropped or no longer assignable here, and this file would then fail to compile.

The fix is narrow. I add an import for androidx.compose.ui.Alignment and retype the two locals. I keep the values read from CommonValues instead of switching to Alignment.Companion getters as the other files do, because the task is only about the types, not about changing where the values come from. I still need to check that CommonValues.centerVertically and centerHorizontally are declared with the Alignment nested types, or assign to them, and that the measure-policy helpers accept them. Nothing visible at runtime should change. Building the file is the main check, and a snapshot of the segmented control would confirm that centring and spacing stay the same.